Two faults in the note editor. First, when a saved note that has a reminder is emptied and the note is deleted, its alarm stays scheduled and can still fire for a note that no longer exists. Second, changing the text size while in checklist mode discards unsaved checklist edits, such as ticked items and newly typed rows. Both should behave correctly: no leftover alarm, and no lost edits.

In the seek bar's stop handler, when the note is in checklist mode, the editor stores the new font size, calls `edit.setText(mNoteBean.getContent())` and then re-runs `onCheckListModeChanged`. `mNoteBean`'s content is the last saved text, so any ticks or new rows made since opening are overwritten by that rebuild. I plan to collect the working text from the current checklist rows instead, probably through `getWorkingText`, and then rebuild from that. I still need to check that it gathers the checkbox states and the trailing new row into the tag format. Separately, the save path calls `dbh.delete` for an empty note but never cancels the reminder. It should call `new Alert(this).cancelAlert(id)` there and also on the widget delete path.

The emptied-note test should set a reminder through `Notes.remind`, clear the note, leave, and check that `Notes.alarms()` is empty. For the size test, I open "apples\npears" as a checklist, tick the first row, type "plums" into the new row, and move the bar to 4. Then I assert the rows use 14 scaled sp, and that the saved content holds a checked apples line followed by unchecked pears and plums lines.